The fans ranking screen's view model no longer builds against the current domain layer. The sponsor ranking use case, the follow use case and the short user profile have changed their public API. Following state is now read through a function rather than a property, and the ranking and follow calls go by new names. The view model needs to move to the new API so the project compiles again. Loading, paging, follow and follow-count behaviour should stay exactly as it is today.

FansViewModel loads the first ranking page with getSponsors.get(liveId, djId, range) and stores liveId and djId for later paging. It pages with getSponsors.getMore(cursor, djId) only when nextCursor is non-null. It follows through followUsecase.follow(userId, TrackLocation.LIVE_TOP_FAN_LIST, from, 0). In both result handlers, and in updateFollowCount, it reads profile.isFollowing as a property. The use cases and ShortUserProfile now expose different members: following state is a function, isFollowing(), and the ranking calls are getFansRanking and getNextFansRanking. The other presenters are moving the same way, which confirms the direction.

The follow call needs some care. Elsewhere, follow now takes three arguments: the user id, a location and an optional followStatus. ThumbnailPresenter, which passes a live id and a source id, switches to followProfile. This view model passes `from` and a trailing 0 in the same positions, so followProfile with the same four arguments is the right fit. Squeezing the call into the three-argument follow would drop `from` or misplace it as a follow status. The rest stays the same: subscribeOn and observeOn, the loading flag toggled in doOnSubscribe and doFinally, the ±1 followingCount adjustment, and posting Event(6, user) and Event(21, profile). Only the member access and method names change. It is probably worth checking that the renamed use cases still return the same page and cursor shape that the existing subscribers destructure.

A test should check that loading fans calls getFansRanking with the given liveId, djId and range. It should check that loading more with a null cursor makes no request and with a cursor calls getNextFansRanking with the stored djId. Finally, a follow result with isFollowing() true should raise followingCount by one, false should lower it by one, and both events should be posted.